The current user is looked up through `UserManager` in this dialog and many others, alongside a session accessor. Other call sites now use `UserSession` as the single entry point. Until this dialog is migrated too, we keep two parallel ways to reach the current user's id.

In this luck-money dialog, `loadUserBalance` gets the current user id from `UserManager.getInstance().getUserId()` and passes it to `mSquareService.getUserFinance`. Nothing else in the dialog seems to touch `UserManager`, so only that call and the import need to change. Other files are moving to `UserSession`, including static helpers like `isSelf` and `isCurrentUser`. Where `UserManager.getSession().getUserId()` was used, it becomes `UserSession.getInstance().getUserId()`, which suggests the session is now reached through its own singleton.

I am doing a straight rename to `UserSession.getInstance().getUserId()` instead of keeping `UserManager` as a delegating shim. A shim would let the old name live on and drift apart from the new one. I expect the returned id to mean the same thing, so the finance request and its callback stay as they are. I still need to confirm that `UserSession.getInstance()` is set up early enough for this dialog. A test should confirm that the balance request is sent with the logged-in user's id.